The My Course screen no longer builds against the rest of the app. Its chapter list wires two adapters, one for recorded video chapters and one for other chapters, with a view holder type that does not match what the chapter adapters now declare, which is the standard RecyclerView view holder. It also binds to a presenter that probably does not fit this activity. I want the screen to compile and behave as before. Tapping a chapter in a recorded course should play the video, and tapping a live chapter should still enter the classroom.

MyCourseActivity extends e_2 with MyCoursePresenter as its type argument, and its factory method f() builds a new MyCoursePresenter. When it shows a catalogue's chapters, it branches on catalogues.ClassType. For "31" it creates a ChapterDetailVideoAdapter, and every chapter tap calls LiveRoomLauncher.playRecordedVideo with courseId, chapter.Id, VideoId and VideoToken. Any other type gets a ChapterDetailAdapter built with the class type. There, a tap whose viewType is 1 calls joinClass with catalogueId, 48 and chapter.RoomId, and it passes mode 2 when ClassType is "29" or "30" and mode 1 otherwise. Each adapter is held in a variable typed a_2 of Chapter and RecyclerView.d0, and each click callback is a b_2 whose a() method takes a RecyclerView.d0 holder.

The cause is a holder type mismatch. The adapter code around this screen, ChapterAdapter for example, now declares its holder type and its holder classes as RecyclerView.ViewHolder, which is the public nested holder class in androidx RecyclerView. The name RecyclerView.d0 is unclear and does not match that. The adapter variables, the b_2 listener type arguments and the holder parameter of a() all have to say RecyclerView.ViewHolder. Otherwise the generics do not line up with ChapterDetailVideoAdapter and ChapterDetailAdapter, and the override of a() stops matching. I still need to check that those two adapters declare RecyclerView.ViewHolder in the same way. If they don't, the assignment fails for a different reason.

For the presenter I am switching to a dedicated MyCourseActivityPresenter instead of keeping MyCoursePresenter. The name MyCoursePresenter probably belongs to a presenter tied to a different view, such as a fragment listing courses. That presenter's attached view type is then probably not this activity, so it cannot satisfy e_2's bound here. Giving the activity its own presenter keeps the two screens apart and avoids loosening the generics for both. I need to confirm that MyCourseActivityPresenter exists and exposes whatever methods this activity calls on its presenter.

I am not changing what a tap does. The "31" check, the viewType 1 branch, the 48 and the 29/30 to 2 versus 1 mode choice all stay as they are. The holder argument is never read in either callback, so the new type cannot change their behaviour. A cast would also make the code compile, but it would hide the mismatch and could fail at runtime.

The first check is that the project compiles with both branches typed through RecyclerView.ViewHolder. Beyond that, a test should pin down three things. With ClassType "31", a tap reaches playRecordedVideo with the chapter's Id, VideoId and VideoToken. With another type and viewType 1, joinClass receives mode 2 for "29" or "30" and mode 1 otherwise. Finally, f() returns a MyCourseActivityPresenter.